Autonomy levels for ABLE platform agents are written as bare integers 0 through 3 across the codebase: the default agent's initial level, its setter's validity check, and the preference keyword mapping. That makes the meaning of each number unclear and easy to get wrong. The levels should be referred to by name everywhere, with unchanged behaviour.

Right now AblePlatformDefaultAgent starts agentAutonomyLevel at 3 and its setter accepts 0, 1, 2 and 3 as separate cases, each with no label. AblePlatformPreferences maps the keywords "Custom", "High", "Medium" and "Low" to 0 through 3 and back, and falls back to 3 ("Low"). Those ties between keyword and number exist only in AblePlatformPreferences. I'm putting named constants on AblePlatform (CustomAutonomy, HighAutonomy, MediumAutonomy, LowAutonomy) and using them in both files. Switch cases on an int need compile-time constants, so they have to be static final ints rather than an enum. That also keeps every stored value and every serialized preference exactly as it is.

The constants must equal 0, 1, 2 and 3 in that order. Otherwise the setter would accept different values and existing preferences would read back wrongly. Comments that cite "3" or "0-3" still make sense, though they could now point at the names. A test should check that each keyword round-trips to the same integer as before, that an unknown keyword gives LowAutonomy, and that the setter accepts exactly 0 through 3 and still rejects 4 and -1.